The Robolectric test rule can start screens, click views by id, pull views and settle the looper. It cannot reach the list inside a screen's pull-to-refresh container, tap a row, or load the next page of a list. Without that, the news and government-affairs screens cannot be tested for paging, refreshing, or opening an item's detail page. Those flows need coverage.

Today AppRule gives me click(activity, id), which finds a view by id, performs the click and settles. It also has a pull(view, toStart) drag that ends in a settle. The news screens wrap their ListView inside containers such as mContainerSLVC, and the list has no id of its own. So I need a general depth-first search that takes a root and a class and returns the first matching view, or null. I walk ViewGroup children recursively and use type.isInstance and cast rather than matching ids. That makes it reusable for other cases, such as finding the GridView in a share dialog's decor view. I make it static because it needs no rule state.

For tapping a row I call performItemClick and offset the index by getHeaderViewsCount, because the refresh header occupies position 0. That way callers pass a data index. For loading more, a pull up only triggers paging when the list is at its end. So I first call setSelection on the last data row (count minus one minus footers), idle the main looper briefly so the selection lays out, and then reuse pull(list, false). I need to import ViewGroup, ListView and Duration. Tests should check that the row counts grow after pullUp and reset after a pull down, that a clicked row opens the correct detail intent, and that the view count rises on the stub server.